The activity that hosts the effect and record screens is meant to hear how a recording is progressing, while the video library drives the fragment that renders the album. Today the wiring is tangled. The effect screen registers itself as the progress listener and hands the library a recorder it got from the activity. The record screen sets a recorder twice and never registers a progress listener at all, so the activity hears no progress from it. Please make the activity the one that receives progress on both screens, with each fragment being what the library controls. Also bring the fragment and activity method names into line with that contract.

Right now EffectFragment builds an LCVIDEOJNILib, calls setRecorder with ((ActivityHost)getActivity()).getRecorder(), and calls setProgressListener(this). RecordFragment calls setRecorder with the activity's recorder and then setRecorder(this) straight after, so the first call is overwritten and wasted. Neither fragment ever gives the library a progress listener that belongs to the activity. The roles are inverted. The fragment is the thing the library should drive, and the activity is the thing that should be told about progress.

The fix is to split the two roles into two small contracts. FragmentHost is what the player and recorder use to control a rendering fragment: getFragment, pause, resume, isPaused, pauseRendering, resumeRendering and setSourcePath. ActivityHost is what the hosting activity offers, and it now has just getProgressListener, which returns a com.zenvefen.ProgressListener. With those in place, both fragments call setProgressListener with the activity's listener and setRecorder(this). In RecordFragment that turns the duplicated setRecorder into a real progress registration.

I could keep getRecorder on the activity and patch each call site. But then the activity would still pretend to own a recorder it shouldn't, and the confusion would come back. So the activity interface only exposes the listener.

The rename follows the same contract. asFragment becomes getFragment, pauseRender and resumeRender become pauseRendering and resumeRendering, and RecordFragment's onFileAdded becomes setSourcePath. The names then match the interface and mirror RenderController's own pauseRendering and resumeRendering. On MainActivity, getMode and setMode become getBarMode and setBarMode, so they can't be confused with the fragment's manual/auto handling. The logic in EffectFragment stays the same: the early return when the mode already matches, the fillIndex path into MODE_MANUAL, switching back to MODE_AUTO, and the captured-bitmap check. Only the method names change there.

Other files need updating too. MainActivity, or whatever implements ActivityHost, probably needs to implement getProgressListener and drop getRecorder. Every caller of the old fragment and activity method names needs checking, and the setRecorder parameter type in LCVIDEOJNILib probably has to accept a FragmentHost. A test should pin down two things for both fragments: the activity's listener is the one registered with the library, and the fragment itself is the registered recorder. It should also check that the record screen really does deliver progress to the activity.